The sound player's public "is this track playing" query is called isFinished, but it returns true while a track is playing or has been requested, so every caller and the sound test reads backwards. Its private helper has the same inverted name. Rename both so the code reads correctly.

Today isFinished returns true when the index is the current requested sound or when isActive is false. The comment on isActive says it returns false only for a valid index whose player is STARTED (state 400), or one in state 8 with a loop count of -1. So isActive really means "idle", and isFinished really means "playing". I could flip the logic to fit the names instead. But that would mean negating every condition in the loop thread, stopAll, pauseAll, startPlayer and stopPlayer, and any of those could slip. Renaming to isIdle and isPlaying keeps behaviour the same and makes the existing negations read correctly.

In this test, the awaitTrack javadoc and the assertion after SOFT_RIGHT need the new name. That assertion still checks that track 0 is not playing. Callers in GolfGame and TeamSetupScreen change with it, and other callers probably need a look too.